In the detail screen's share and secondary popups, each popup is given an empty background drawable through a throwaway local variable named `dra`. The same name is declared in both methods. The code should read more simply: pass the background drawable straight into the popup setup, with no change in how either popup looks or behaves.

Right now both popup-building methods create an `AnimationDrawable`, store it in a local `dra`, and hand it to `setBackgroundDrawable` on the very next line. The drawable is only there so the popup has a background, which on older platforms is probably what lets `setOutsideTouchable(true)` dismiss it on an outside tap. The local variable adds nothing. Having the same name in two methods also makes them look more alike than they are. I'll inline the construction into the `setBackgroundDrawable` call for both `popupWindow` and `popupWindow2`.

I'm not switching to a different drawable, such as a `ColorDrawable` or null. That would change behaviour, and this is meant to be a readability-only cleanup. Call order stays the same: animation style, then outside-touchable, then background, then `showAtLocation` on `rlBg`. Nothing else refers to `dra`, so nothing else needs to change. The blur-handling comment after the share popup is unaffected. A manual check is enough: both popups still open from the bottom and still dismiss when tapped outside.